The second parameter of applyTheme(ThemeClassDefinition, int) is a bitmask of what to style, but its name differs from class to class. In the banner field it is mTPF, which reads like a member field. The parameter should have one plain, consistent name in every control, so readers know what the value means.

In GxBannerField, applyTheme stores the class definition and leaves the banner alone when it is null. Otherwise it tests the int against 4 to set the background colour and against 2 to set borders on mBannerAd. That int is named mTPF, and the m prefix suggests a member field, not a parameter. The sibling controls name the same bitmask differently: properties in GxHorizontalFieldManager, modes in GxVerticalFieldManager, and mTPF again in GxActionButtonField. This makes the shared 1/2/4/8 bitmask convention harder to see.

I'm renaming the parameter to flags in all of these classes rather than introducing named constants. Constants would touch every caller, while a rename stays local and leaves behaviour unchanged. The one-argument overload still passes 6, and Java call sites do not depend on parameter names, so nothing else needs to change. No test is needed; existing theme behaviour should simply stay as it is.